The spreadsheet view is moving to a tabbed frame: sheet tabs, scroll bars and an optional edit bar laid out on a panel. A control that is itself a component, such as one implementing the text-control interface, must be placed directly rather than through its native text component. A view that is painted into an image, not shown, must still count as displayable so that it gets laid out.

Today add and remove in B_2 treat every CI.A_2 as a wrapper. They swap it for getNativeTextComponent() before adding it to or removing it from the panel C. That is right for a text control that is not a component. For a control that is both a CI.A_2 and a Component, it puts the inner native component into the panel and leaves the control itself out. Probably the edit bar PF or other parts of the new tabbed frame hit this case. So the swap should happen only when the control is not already a Component. Removal needs the same test, or add and remove will disagree about which object sits in the panel.

isDisplayable now asks C.isDisplayable(). That is false for a panel that has no peer, as when a View is painted off-screen. The layout of tabs and scroll bars seems to depend on it. I'll reduce the check to C != null, which means the panel exists.

Tests should cover three things. A component CI.A_2 is added and removed as itself. A non-component one still goes through its native component. isDisplayable is true for an unshown panel and false without one.